SquareViewModel and several neighbouring view models call the shared utility library through two-letter names such as `n0.n`, `n0.y`, `n0.z` and `d1.d`. Nobody reading the square page can tell which check hides or shows each card, or what text a toast gets. Some comments even explain behaviour in terms of "the n0.y check". These calls should use the library's readable, self-describing names, with comments to match. Card visibility, role handling and toast messages must behave exactly as they do now. The aim is that the next person can reason about this code without guessing.

SquareViewModel imports `com.blankj.utilcode.util.d1` and `com.blankj.utilcode.util.n0` and uses them throughout. `n0.n(entity)` decides whether a response entity counts as missing. `n0.o(list)` removes the coin and shop cards. `n0.y(bean)` gates the tool wiki, strategy wiki, role detail and season info. `n0.z(list)` keeps the game wiki, news, timer and game-config sections. `d1.d(R.string...)` turns resource ids into toast text for each fast-bind result type. The names give no hint of meaning, so every condition has to be taken on trust. The same pattern appears in SignInViewModel, WelfareViewModel (which also uses `e0`) and RoleManageViewModel.

The fix I want is a straight rename to the library's named entry points. `n0.n` and `n0.o` become `ObjectUtils.isEmpty`. `n0.y` and `n0.z` become `ObjectUtils.isNotEmpty`. `d1.d` becomes `StringUtils.getString`, and `e0` in the welfare model becomes `GsonUtils`. The paired short names probably stand for the object and collection overloads of the same check, so I expect both members of each pair to land on the same readable method, with overload resolution picking the right one from the argument type. I need to confirm that mapping against the library before touching every call site, because swapping `isEmpty` and `isNotEmpty` anywhere would silently invert a card's visibility.

I could instead replace these calls with hand-written checks such as `entity == null` or `list != null && !list.isEmpty()`. That is readable too, but it changes semantics in small ways. The library's emptiness checks cover more than null, including empty strings, arrays and maps. Rewriting each site would mean re-proving every condition. Keeping the same library and only using its proper names keeps behaviour identical and keeps the change mechanical.

The edge cases are the same as today's. A null entity still removes its cards. A wiki bean that exists but holds an empty list still drops its card, because both halves of the condition are kept, as the existing comment says. When `getDetail()` is empty, the code still fills it from `fillGameConfig(new SquareDetailBean())`. The season info path still dereferences `getRoleInfo().getDetail()` after checking only `getRoleInfo()`. The rename does not alter that, and I am not touching it here. In `initGameId` both `listGame` checks map the same way, so the max-id and has-config scans run exactly as before.

Beyond the code, the comments have to move too. SignInViewModel describes the chain stopping when the response "fails the n0.y check", and WelfareViewModel's javadoc on `pendingGrowTask` and `updateReceiveDot` speaks of `n0.y` accepting or rejecting. Those need to name `ObjectUtils.isNotEmpty` instead, or they will refer to something that no longer appears. Imports in each file need swapping. I should also search the rest of the project for remaining uses of the short names so none are missed.

A test should pin down that behaviour is unchanged. For SquareViewModel, that means feeding the tool response with a null entity, with empty lists, and with a wiki bean whose list is empty, then checking which of `gameWikiItem`, `newsItem`, `toolWikiItem`, `strategyItem` and `timerItem` remain in `items`. For the coin and shop loaders, it means checking that empty product and banner lists remove their cards. For fast bind, each `type` value of 1, 2, 3, 4 and 6 should produce its matching string resource.